In the service history list, sent and received messages are not reliably shown with the right bubble: the choice of the sent ("mo") or received ("mt") layout follows the record's type, not whether the message was sent or received. Each record should appear according to its direction.

Right now `getItemViewType` returns 1 when `record.getType() == 1` and 2 otherwise. `getView` inflates `R.layout.mo` or `R.layout.mt` on the same `getType()` test. The comments describe this as a "record of type 1", but the layouts are meant to tell sent from received. A record's type is probably not the same thing as its direction, so a sent message can end up in the received bubble, and the reverse. The fix is to key both places on `getDirection() == 1`, treating direction 1 as sent. Other callers that mean "sent" or "received" (`ServiceInfo.matchRegistration`, `isCancellation`, the scheduling loop, `Check3gFragment`) move to direction in the same pass.

Both places must use the same test. The list recycles `convertView` by view type, so if `getItemViewType` and the inflation in `getView` disagree, a recycled row can arrive with the other layout. Changing only one of them would make things worse, not better. Position 0 stays the header with type 0. The comment should now say "sent record" instead of "type 1".

A test should pin down three things. A record with direction 1 gets view type 1 and inflates `mo`, whatever its type. Any other direction gets view type 2 and inflates `mt`. Position 0 returns 0.